The message handler's switch mixes named message constants with a bare 404 case, and a related failure callback tests for a bare 6. Someone renumbering a constant could break these without noticing. The codes should be named, and behaviour must not change.

Right now the handler in CommoditiesInfoActivity switches on msg.what values. Most cases are named constants, but 404 and 50 appear as raw literals. A comment has to warn that no msg constant may take either value. The 404 case shows the "操作失败" toast. I'll give 404 a name in AppConstants so the meaning shows at the case label. The comment then refers to CODE_NOT_FOUND (404) alongside the raw 50. The constant has to be a static final int with value 404, because a case label needs a compile-time constant. Whatever sends 404 to this handler keeps working. I'm leaving 50 as a literal for now. Its meaning deserves its own look first.

In CommoditiesInfo, onFailure in initHttp checks `type != 6`. Its comment says 6 is USER_FAVORITES and must change with it. I'll compare against USER_FAVORITES directly and drop that warning from both comments. A test should check three things. Message 404 still shows the toast. A failed USER_FAVORITES load still does not send ERROR. No msg constant collides with 404 or 50.